Several file utilities misbehave. Renaming checks for and creates the new name relative to the app's working directory instead of the current folder. A failed copy that returns -22 leaves a partial file behind. Opening a file from a non-Activity context crashes. Counting children of an unlistable folder crashes. The free-space check truncates large source sizes to int. The folder-size calculation clears and then keeps the caller's list, so a later run wipes a list the caller handed over earlier. Each should behave correctly without crashing or touching caller data.

In the rename routine the old path is built from a_strCurPath plus a_strOldName, but oNewFile is built from a_strNewName alone, so the exists() check, and probably the rename target, are resolved against the process working directory. An existing file with the new name in the current folder goes unnoticed, and the file can move somewhere unexpected. I will build the new path the same way as the old one, by appending a_strNewName to a_strCurPath, so both names live in the same folder.

In the two copy loops that bail out with -22, the code closes fos and returns, but the half-written destFile stays on disk and looks like a valid copy. I will delete destFile after the close and before the return. Where a_oContext is cast to Activity for onCheckMultiWindowIntent, a Service or application context throws a ClassCastException. I will add an instanceof Activity check so those contexts skip the multi-window path and fall through to the plain ACTION_VIEW intent. Both listFiles() call sites read .length directly, and listFiles returns null when a directory cannot be listed. I will treat null as zero children, which matches the existing nFileCount > 0 guard and the count return.

The free-space check stores FmFileUtil.getFileSize(srcPath) in an int and compares it to a double. Files over the int range overflow and pass or fail the check incorrectly. I will use new File(srcPath).length() as a long. One caveat: the comment talks about folder sizes, and File.length() does not total a directory, so I still need to confirm that callers only pass file paths here. In the folder-size thread setup, m_strFolderPath.clear() runs before the assignment. After one call the field is the caller's own list, so the next call clears that earlier caller's list, and the thread reads a list the caller may still change. I will give the field a fresh ArrayList holding a copy instead, which leaves the caller's list untouched. The shared statics that hold the totals are a separate matter.

Tests should cover these points. Renaming onto an existing name in the current folder fails, and a rename lands in the current folder. A copy that returns -22 leaves no destination file. Opening a file with an application context does not throw. Counting an unreadable directory gives 0. A source file larger than the int range is compared correctly. Two successive folder-size calls leave both callers' lists intact.